The camera screen can crash in two situations. First, if image compression fails after the user has already left the screen, the error toast tries to read resources from a fragment that is no longer attached to its activity. Second, when the path is resolved from a content URI and the provider has no DATA column, the lookup throws and the app crashes. Both failures should be handled quietly so the app keeps running.

The compression error callback runs asynchronously and calls `resources.getString` and `Toast.makeText(activity, ...)` with no check. If the fragment has been detached by then, `resources` throws IllegalStateException. I will make the toast show only when `isAdded` is true, because there is no one to tell once the screen is gone. The stack trace is still printed either way. In the path lookup, `getColumnIndexOrThrow` can throw IllegalArgumentException, as the existing comment says. When that happens, `cursor.close()` is never reached and the exception goes on to the caller.

I could switch to `getColumnIndex` and check for -1. Instead I will keep the throwing call and wrap the body in try/catch, catching IllegalArgumentException and closing the cursor in `finally`. That way the cursor is closed on every path. On failure, `path` stays at its initial value, which is probably null, so callers need a look to confirm they handle that. The count check that guards against an empty cursor stays as it is. Tests should cover a provider with no DATA column, confirming the function returns without crashing and the cursor gets closed, and a compression failure after the fragment is detached, confirming no exception is thrown.